The admin "give" subcommands for custom TNT and creepers have needless clutter. Each takes a Player parameter, casts it to Player again, and stores the item in a temporary variable before adding it to the inventory. The handlers should be tidied so they read plainly, and players must still receive the same item and the same confirmation message.

Right now giveTnt and giveCreeper take a parameter already typed as Player but named sender. Each one then does `Player player = (Player) sender`, a redundant cast, and puts the result of type.getTNTItem() or type.getCCItem() into an ItemStack local before handing it to addItem. The cast can never fail because the framework already passes a Player, so it is just noise. The name sender also hides that this is the acting player.

I'll rename the parameter to player, drop the cast and the ItemStack local, and pass the item straight to addItem. After that the ItemStack import has no use and should go. The @SubCommand, @Permission and @Completion annotations stay the same, and so does the message built with CC.translate from type.getItemName(). Behavior should not change. The thing to confirm is that running "/ace tnt <type>" and "/ace creeper <type>" as a player with cranked.admin still gives exactly one matching item and the same message.